The Manager form class is hard to read. Its constructor builds each ModuleMethod into a throwaway local and then copies it into a field. symbolAppend$V caches Scheme.apply and strings.string$Mnappend in locals far from where they are used. The component-creation loops call list accessors such as lists.cadddr.apply1 and throw the results away. The gnu.mapping.Procedure import exists only to serve one of those locals. I want this noise gone so the class reads like ordinary Java, the way Screen1 is being tidied. Behaviour must stay exactly the same: same method selectors, names, arities and component setup.

In its constructor, Manager creates a Manager$frame and then one ModuleMethod per Scheme-level procedure: get$Mnsimple$Mnname, onCreate, the form-environment helpers, dispatchEvent, the click handlers and others. Many of these go through a pattern like `ModuleMethod x = new ModuleMethod(...); this.field = x;`. The local is never read again. The only exception is the null-value thunk, whose local is used once more to set the "source-location" property before it is stored in nullValueThunk. I will assign straight to the fields. For the null-value thunk I will assign first and then call setProperty on nullValueThunk itself. I still need to confirm that the declared type of that field has setProperty. It probably does, since Procedure provides it.

In symbolAppend$V, the arguments are turned into a list called `symbols`, and Scheme.apply and strings.string$Mnappend are copied into locals before the loop runs. None of those three locals does anything except delay use. I will start `rest` directly from LList.makeList(args, 0) and reference Scheme.apply.apply2(strings.string$Mnappend, ...) where the join happens. The static fields are now read after the loop instead of before it. Nothing in the loop writes to them, so the result is the same. If the loop throws WrongType, they simply never get read. Once this local is gone, the Procedure import has no remaining use in this file, so it goes as well.

The component loops in $define are the only part that needs real thought. Each one evaluates an accessor on componentInfo and discards the result: `lists.cadddr.apply1` in the creation loop and the initialize loop, and `lists.caddr.apply1` in the property-thunk loop. These accessors are pure, so the only observable effect they could have is throwing when a descriptor is too short. In the property-thunk loop, the discarded caddr is followed immediately by a cadddr on the same list, and cadddr fails on every list where caddr would fail. Dropping it changes nothing there. In the other two loops, the discarded cadddr is the only access that reaches the fourth element. Removing it would matter only if a descriptor had exactly three elements.

The descriptors come from addToComponents. In Screen1 that method builds every entry with LList.list4, so each entry always has four elements. Manager's addToComponents is probably the same, but I will check it. If it is, no entry can be short, and removing those calls cannot change what the loops do.

I considered going further, for example collapsing the repeated accessor calls or rewriting the loops. I decided against it and am keeping the WrongType handling and the order of the car/cadr/caddr reads as they are. The goal is to remove dead stores and dead calls, not to restructure $define. A narrow change is easier to check for equivalence. The comments that explain arity encodings such as 4097 and 8194 stay next to the assignments they describe.

A test should construct Manager and check that each field (onCreate, dispatchEvent, lookup$Mnin$Mnform$Mnenvironment, the click handlers and the rest) holds a ModuleMethod with the same selector, name and argument encoding as before. It should also check that nullValueThunk still carries its source-location property. For symbolAppend$V, it should confirm that several symbols join in argument order and that an improper argument list still raises WrongType. Finally, running $define should still create, configure and initialize every registered component.